The virtual card options screen has no way to offer a rail card choice. The layout is gaining two rail card options, each picked with a radio button and shown or hidden together. Code must be able to reach these from the screen's binding. Several views in this layout now also carry ch-prefixed ids, and the binding's field names no longer follow them. The binding needs to expose the new views and use names that follow the current ids, so that callers can find the transit pass list, the empty-state images and the contracts card under those names.

The options binding reserves 54 binding slots today. The highest index, 53, belongs to ch_btnRedeemVoucher in sViewsWithIds, and the comment on sIncludes says every index must stay below the count. The abstract base class declares the views as public final fields, and the Impl constructor takes all of them and passes them to super in the same positional order. The nested contracts card binding is used in three places in the Impl: invalidateAll, hasPendingBindings and executeBindings. Today it is called includedContractsCard.

The layout now has a constraint Group for the rail card section, two CardViews and two RadioButtons, rbFiftyYr and rbFiftyTwoYr. None of them has a slot, so mapBindings would never return them. I give them indices 54 to 58 in sViewsWithIds, which means the count has to become 59 in both the sIncludes allocation and the mapBindings call in DataBinderMapperImpl. If the two counts disagree, or a slot lands at or above the count, the array lookup fails at runtime. I also update the comments that give the count and name the highest slot, so they stay accurate.

The second part is renaming fields to follow the ch-prefixed ids. ivNoTransitPass and ivNoTransactions become chIvNoTransitPass and chIvNoTransactions, and includedContractsCard becomes chLayoutHomePrestoCardContractsId. parentLayoutVcCard becomes chNoTransactionsLayout, while noTransactionsLayout keeps its name. The two RecyclerViews become chRecyclerTransitPassesforVirtual and chRecyclerViewTransctionforVirtualCard. Those names are awkward, with the odd "forVirtual" suffix and the misspelled "Transction". I keep them as they are anyway, because the field names have to match the ids, and fixing the spelling belongs in the layout rather than in the binding. I could keep the old names and only add the new fields, which would touch fewer callers, but then the binding would disagree with the ids and the next reader would be misled.

The constructor is positional, and that is the risk. In the new parameter list, chIvNoTransactions comes before chIvNoTransitPass. The RecyclerView pair is also named differently at the same two positions: the first slot, which used to be recyclerTransactions, is now called chRecyclerTransitPassesforVirtual. The mapper still passes view8, view9, view13 and view15 in the same order as before. So I need to check which mapped slot each of those really is. The transit pass adapter must end up on the transit pass list, and the pass icon must end up on the pass empty-state image. The five new views are simply appended at the end in the Impl, the base class and the mapper, which keeps the existing positions stable.

Callers have to follow the renames. VcCardActivityCallback sets the pass adapter and hides the contracts card root. TransitPassCallback loads the pass image. Other users of the old names probably exist and still need a search before this builds. The nested binding must still be non-null, as the base class comment requires, because the Impl calls invalidateAll, hasPendingBindings and executeBindingsOn on it without a null check.

A test should inflate the options layout and check several things. The five new fields must be non-null and of the expected types. chLayoutHomePrestoCardContractsId must be present. The count passed to mapBindings must equal the highest sViewsWithIds index plus one. Each renamed field must refer to the view with the matching id, especially the two RecyclerViews and the two ImageViews, since a silent swap between those pairs would compile and still misbehave.